After a customer profile loads, the emergency contacts come out wrong: they are replaced by the customer's passes (discount profiles), or are emptied when the response has no passes. The contacts should hold only the emergency contacts the server sends.

When a customer's JSON is parsed, parseContacts first fills the contacts from "emergency_contacts". The next line then assigns contacts again, this time from "discount_profiles" mapped into Offer objects. Its comment says it is there for the pass card. Because that assignment uses `?.let`, it overwrites contacts in every case. When discount profiles are present, the emergency contacts become pass offers. When they are absent, contacts become null. So whatever parseContacts produced never survives the parse, and anything that reads contacts gets passes or nothing.

The fix is to drop that second assignment so parseContacts is the only thing that sets contacts. I do not want to reorder the two calls or guard the assignment with a null check, because passes do not belong in that field at all. I still need to check how the pass card gets its data, so removing this line does not leave it empty.

A test should parse a customer JSON that has both keys and check that contacts match the emergency contacts. A second case, where "discount_profiles" is missing, should check that the contacts are kept and not nulled.